Theme colour lookups in the chat list item holder go through `AppUtils2.getColorFromAttr`, while nearby view holders use `resolveColor`. We want a single way to read a theme attribute across these holders, so the muted-notifications icon and the status icon tint follow the same path as everywhere else.

Today `ChatListItemViewHolder` calls `AppUtils2.getColorFromAttr` twice. One call gets the tint for the notifications-off drawable shown in `counterView` when notifications are muted, using `messagingCommonIconsSecondaryTransparent75PercentColor`. The other gets the tint for the status icon, using `messagingCommonIconsSecondaryColor`. Other holders such as the own-sticker and files-browser ones read the same kind of attribute through `resolveColor`. Having several helpers that do one job makes it unclear which is canonical. I'm moving all of them to `AppUtils2.getThemeData`. A local wrapper would only add one more name.

The attributes, contexts and the `Dimens.getTintedDrawable` flow stay as they are. Only the resolver call changes. I still need to check that `getThemeData` returns the resolved `@ColorInt`, not a resource id or a `TypedValue`. I also need to check it behaves the same when an attribute is missing from the theme. Then I'll look for any remaining callers of `getColorFromAttr` before retiring it. A test should assert that both icons get the same tint colours as before under light and dark themes.